The health plan list screen still fetches the plan list and sends "join plan" requests, including the user's token, over plain http. These requests should go over https, so the plan list and joining a plan no longer travel in clear.

In requestNetwork, the activity posts page and token to the healthPlan/list endpoint with an http scheme. The join handler posts token and healthPlanId to healthPlan/joinPlan, also over http. Both URLs are hard-coded literals, so the fix is to change their scheme to https and leave the paths, params, tags and callbacks as they are. I could pull a shared base URL out into a constant, but these two literals are the only URLs in this file. A wider refactor is outside this task. Other activities probably build URLs the same way and still need a look.

The test for this journey should check that the list request is not sent in clear, using the backend's sentInClear check on /api/healthPlan/list after the screen settles. The existing assertions stay in place: the list shows two items, and the row reads "已加入" after joining. Those prove the https request still reaches the backend and is parsed.